When I add my own comment to a post, the post switches to the pinned icon but the pin count on screen stays the same. The count only catches up after a reload, and it no longer matches the server. The displayed pin count should go up along with the pin, but only if the post was not already pinned by me.

Right now `onCommentAdded` bumps the comment count and, for my own comment, calls `mPost.setIsLikedByUser(true)` and swaps `txt_pinCount` to the `img_pin` drawable. It never touches the like count or the `txt_pinCount` text. The server probably adds the user to the post's liked set when they comment, so the local `mPost` falls behind. A later unpin then decrements from a count that was never incremented and shows one too few. I'm only working out that unpin path from the test's expectation, so the click handler still needs a look.

The fix is to treat the comment as a new pin only when `getIsLikedByUser()` is false. In that case I set the flag, increment `setLikeCount`, and refresh the text next to the icon change. If the post was already pinned, incrementing would double-count, so the guard covers both the count and the icon. All of this stays inside the existing JSONException try.

The test should check that after commenting, `txt_pinCount` equals the server's likedBy size. It should also click to unpin and confirm the displayed count still matches the server.